Two spots in the notice list adapter use names that hide what they mean. The comment-count updater takes a parameter called `i`, which looks like a loop index but is really the amount added to or taken from the count. The image-load callback keeps the view's tag in a variable called `ctx`, which suggests a Context. I want both renamed to say what they hold, with no change in behaviour.

In `changeCmtCount`, the integer parameter is added to each matching notice's comment counter. Its sign also decides whether `setIsCommented("1")` is called: only a positive value sets the flag, and a negative one never clears it. Calling that value `i` hides this meaning, so I'm renaming it `delta`. The loop over `data` has no break, so every notice with the same nid is updated. That stays as it is.

In the image-binding branch, `iv.getTag()` is read before the load starts. The callback then compares that saved value with the current tag, so a view that was recycled for another image in the meantime ignores the result. Naming the saved value `ctx` is misleading in Android code, and `tag` says exactly what it is. Both renames are local, the rest of each method stays as it was, and the existing comments still match. Nothing outside these two methods refers to these names, so no callers change. A test could check that a positive delta raises the count and sets the commented flag, that a negative delta lowers the count and leaves the flag alone, and that a stale tag prevents the bitmap from being set.